When I cancel any of the three file choosers in PS_Model_MIDAS (the dynamic-analysis file, the plane-element color settings file, or the model-drawing file), the choice I made earlier is lost. The text field and the stored file name are overwritten as if nothing was picked. Cancelling should leave the earlier selection and its field untouched, and it should not leave a stray helper shell open.

Each handler builds a throwaway Shell, opens a FileDialog on it, and assigns the result of dialog.open() straight into filem1, filem3 or filem2. When the user cancels, open() returns null. That null lands in the static field and then goes into setText on the matching field entry. The button[0] and model-drawing branches then go on to recompute pathn1 or pathn2 from the filter path. The model-drawing branch also runs FileRead2 on that path. So one cancel clears a valid earlier pick and sends a null forward. The fix is to read the result into a local first and leave the handler early when it is null, before any field, path or read is touched. Only on a real pick does the local get copied into the static. I also dispose shell2 on the cancel path. For the color file I can dispose it right after open(), since nothing later needs the dialog. The other two still call dialog.getFilterPath(), so there I dispose only in the cancel branch.

A test should preset both text fields and the statics to a known file and press each of the three buttons. It should close each GTK chooser with no file, the way Cancel does. Then it should assert that filem1, filem3 and filem2 and the field texts are unchanged and that only the main shell is left.